After signing out and signing up as a new account in the same window, the styles screen can still list the previous account's styles (for example "Terse") when the new account's list fails to load, such as when offline. Each account should only ever see its own styles.

Right now the styles screen fetches its StyleListViewModel from the window's store owner with no key, so the owner holds a single list view model. That store outlives a session. After sign-out and a fresh sign-up, the same view model comes back with the previous account's list still in it. When the new account's load succeeds this is hidden, but when it fails the stale styles stay on screen. Keying the view model on the session the window shows, taken from MainViewModel's showReview as a LoadStateReady and its data.key, gives each account its own instance. It falls back to no key when there is no ready session. Clearing the list on sign-out would be the other route, but it is easier to miss a path that way.

The test should reproduce the failing case. Start with Terse visible, sign out, register a second account, then stop the backend so the list fails. Open the styles screen, wait for styles_create, and assert that "Terse" is not shown.